MIMBWeb builds its temp folder by appending "\\temp" to the web application's real path. On non-Windows hosts that backslash path is wrong, and getRealPath can return null. Uploads, log export and downloads then point at a folder that does not exist. All commands should use one working temp directory that is valid on every platform.

UploadFile takes servletContext.getRealPath("") and appends "\\temp" twice: once for the DiskFileItemFactory repository and once for the directory passed to File.createTempFile. GetLogMessages and PostProcessExport build the same string. A hard-coded backslash only works on Windows. getRealPath may return null when the webapp is not unpacked, which is how the new MimbWebTest-style harness runs things. I want the temp directory resolved once and shared as a File through the servlet context. Each command then reads it with getAttribute under a key held on Helper. That is better than replacing the literal with File.separator in three places, because the null-real-path case would remain.

In UploadFile I keep a single tempDir and use it both for the factory repository and for createTempFile. Something has to set that attribute at startup and create the folder. That still needs a look, since a missing attribute would make createTempFile fall back to the system default temp directory instead of the shared one. A test should upload a file through the chain and check that it lands in the shared temp directory.